The test helper still refers to the login screen, the connection close call and the register-confirm action by unclear names such as Game, close2 and LoginAction, which no longer fit what these classes do. The helper should use the clearer names, so that startup waiting, login and fresh-account registration read correctly and keep working.

Today TestSupport treats GameCore.loginScreen as a Game. startClient waits until currentScreen is a Game or an account exists. freshAccount drops any live connection with close2 and then fires LoginAction, even though that action really confirms a registration (it is the "Đồng ý" choice on the terms dialog). These names hide intent: Game is the login and register form, LoginAction registers, and close2 just closes. The rest of the code is moving to LoginScreen, ConfirmRegisterAction and close(), so this helper has to follow or it will not compile.

This is a rename, not a behaviour change. I update the startClient wait condition, the local types in login and freshAccount, the close call, and the action used to register. The checks on connected and the waits stay as they are. LoginTest needs the same renames (its hosting assertion becomes registering), and I still need to look over other test helpers for leftover old names. The existing tests already cover this: a fresh account has to register and connect through the confirm action, and login has to still reach the main menu.